When the app broadcasts a theme change, open activities switch to the previous theme rather than the one just chosen, so they stay one change behind. A receiving activity should apply the newly broadcast theme straight away, in both overlay and normal modes.

In the broadcast receiver in BaseActivity, once the intent is found to carry "zalteria_theme_id", setTheme is called with ThemeUtils.getOverlayStyle or ThemeUtils.getThemeStyle of mCurrentTheme. Only after that is mCurrentTheme overwritten with the intent's value. So the style lookup uses the old id, and the activity ends up on the theme it already had. The action bar drawable lookup comes after the assignment, so it already gets the new id. That mismatch, a stale style next to a fresh drawable, is the visible bug.

The fix is to read the extra into mCurrentTheme before the mIsOverlayTheme branch, and to keep the comment about -1 with that read. I prefer this to passing a local into setTheme, because other code probably relies on the field being current. The -1 fallback is mostly moot, since the hasExtra check guards the read. A test should send a broadcast with a new id and check that the applied style matches that id in both modes.